Callers of the shared network request service use several different names for the same two actions, queuing a request and cancelling pending requests by tag. The Tensio operator uses one pair, the Termo, Oxy and Coach operators use another, and the questionnaire code calls single-letter methods whose meaning is unclear. The service should offer one clear, consistent pair of names that every operator uses, so readers can see at a glance what each call does. Behaviour must stay the same, including "cancel earlier sends, keep only the latest."

Right now `TensioDaoOperator` queues every request with `service.add(request, new PreProcessCallback[0])`. In the measurement-send path it first calls `service.cancelAll(API.TENSIO_SEND_MEASUREMENT.name())` so that only the newest send stays pending. Other operators call `addRequest` and `cancelRequests`, and `QuestionnaireOperator` goes through `service.a` and `gson.a`. The service is moving to one vocabulary: `addRequest` for queuing and `cancelRequestsByTag` for tag-based cancellation. Once the service changes, every call site that uses the old names has to follow, and this file is one of them.

I am keeping this a plain rename and leaving the call shapes alone. Each call still passes an empty `PreProcessCallback` array. The request in the first method still gets the caller's tag before it is queued, so group cancellation through the service still works. I am not folding the cancel and the add into one helper. The ordering comment explains why the cancel has to run before the add: a new request queued first would carry the same tag and be cancelled along with the old ones. The comment still refers to `cancelAll`, so I should update it to the new name. Otherwise it points readers at a method that no longer exists.

Other callers need the same treatment. The Termo, Oxy and Coach operators switch from `cancelRequests`, and the questionnaire code switches to `addRequest` and `toJson`. Any remaining uses of the old names elsewhere in the project still need to be found, which the compiler should catch. A test should check that two consecutive Tensio measurement sends leave only the second one pending, and that a request queued with a caller tag is cancelled when that tag is cancelled.